The adapters in the adp package refer to layouts, view ids and images by raw integer literals such as 2131231519 and 2131427436. Nobody can tell which view or layout an adapter touches, and any change to the generated resource table can silently point these calls at the wrong view or crash at runtime. AddAppAdapter and its sibling adapters should refer to their resources by name, so the code is readable and survives resource changes.

In AddAppAdapter, convert hides the header view unless the group type is "推荐应用". It looks up the inner RecyclerView, fills a fresh MultiSingleAppAdapter, sets the type text and registers two child click ids on the inner adapter. The constructor passes a layout id. All of these are bare integers that only match whatever the generated R class held at one point. The fix is to import com.tormetia.hidecalculator.R and use the symbolic names: R.id.viewTj, R.id.rvApps, R.id.tvType, R.id.viewClickMin, R.id.viewClickPlus and R.layout.item_multiapp_add. I could keep the literals and add comments, or define local constants. Either way they would still drift from the real resource table, so only R references stay correct when resources are added or reordered.

Behaviour must stay the same, so I keep the logic, the loop over two child ids and the per-bind adapter creation untouched. The names I use have to be the ones that actually resolve to the old values. The two click ids are probably the minus and plus areas inside the item layout that MultiSingleAppAdapter inflates, and that is worth checking. The same treatment goes to AllLocalAppsAdapter, QuesNodeAdapter, MultiSingleAppAdapter and HomeFuncAdapter, including mipmap ids. A test should confirm that each adapter inflates its layout and that the header visibility and child click ids still behave as before.